The data binding classes for the hotel room item and related screens declare some observable fields as raw ObservableField, and cast their values to String by hand. They also keep unused locals that only hold an old value. This produces compiler warnings and makes the code harder to trust. The bindings should be typed as ObservableField<String> with no redundant casts or dead locals, and their behaviour should stay exactly the same.

In the room item binding, titleRoomTitle, imageRoomImage and descriptionRoomDescription are declared as ObservableField<String>. showPriceRoomShowPrice is a raw ObservableField, so building priceText needs an explicit (String) cast on showPriceRoomShowPrice.get(). The room's showPrice probably already holds a String. If so, giving the local its type parameter lets the cast go and the raw-type warning go with it. I prefer this to suppressing warnings, because the compiler then checks the type. The null branch stays as it is, so a missing field still gives "￥null" just as before.

The same cleanup applies in the hotel select item, to contentAddress, contentMobile and contentPrice. In the hotel room activity the remark listener's cast on callbackArg_0 can go. I still need to check that callbackArg_0 is typed as String there. Several inverse-binding listeners keep an unused old-value local, which I delete. There is no new logic to test, so a build plus a check that the price, address and mobile text still render is enough.